Generated function bodies read their children by bare positional numbers such as 0, 1 and 2. This is hard to read, and the reads quietly break if a parameter list is reordered. Each child read should refer to the parameter it means, so that the generated Java stays correct and legible.

Today PincludeJavaFiles.invoke decorates a node built from c_gram. It then passes context.childAsIsLazy(0) to PgrammarToPath to build the include line. That literal 0 is only correct because gram is the sole parameter. Nothing ties the number to the parameter's name. The same pattern appears across the other generated function classes, such as PsubstituteLast, PmakeName and PmakeInhOccursContextAccess, where indices 0 to 4 stand for named parameters.

I will read the child by its named index constant, i_gram, matching the i_s, i_str, i_r, i_t and similar constants used in the sibling classes. I assume each class probably already declares an i_ constant per child; I still need to check that PincludeJavaFiles has i_gram and that its value is 0. The emitted string must not change. A test should confirm that the include line for a given grammar is byte-for-byte identical to what it was before.